The EC key pair generator returns keys of a different class from the EC keys the rest of the provider probably builds and expects, for example from a key factory or a signature engine. Callers then get two kinds of EC key for the same thing. Generated pairs should use the provider's regular EC public and private key types for every kind of parameter spec, including none.

Today the generator wraps the low-level public and private values in EcPublicKeyWrapper and EcPrivateKeyWrapper. It has three branches: a DomainParameterSpec, a null spec, and anything else, which it casts to ECParameterSpec. In the two branches with a spec, the private key is built with the public key and the spec. In the null branch both keys get only the algorithm name and the value. The wanted key classes, EcPublicKeyImpl and EcPrivateKey3, take the same constructor arguments, so I can switch the types in each branch without changing how the parameters are passed. I prefer that to converting the wrapper keys afterwards or teaching every consumer about both families of key. The KeyPair the generator returns stays the same object in shape.

The null-spec branch is the edge case to watch. Its keys carry no domain parameters, so their encoding probably has to fall back to implied (NULL) parameters. The new EcKeyParams default encoding looks meant for exactly that, but I still need to check how the new key classes encode in that case. I also need to find anything that casts generated keys to the old wrapper types and update it. A test should initialise the generator with each of the three kinds of spec and check that the public and private keys are instances of the new classes. It should also check that they report the same parameters as the spec, and that the null case encodes and re-imports through the key factory.